The mine-bet request is still a suspend extension function on MineViewModel, while the rest of the Mine view-model requests are being reshaped into suspend lambda classes bound to a view model. It needs the same shape, and it should still always publish a result, or null, to its observers.

Right now mineBetRequest is an extension on MineViewModel. It calls mineRepository.mineService.requestMineBet() and pushes response.data into mineBetLazy.value when checkResponseOrToast passes. It pushes null when the check fails and also when an exception is thrown. The sibling requests, such as authorize-record, message-list, unbind-Ali and mine-phone, are moving to classes that implement suspend () -> Unit, hold the view model, and run the body inside with(viewModel). Leaving this one as a free extension would keep the call sites inconsistent. Other Mine request classes also post straight to a live-data property instead of going through a lazy's .value, so I use betRecordLiveData here. I still need to check that MineViewModel exposes that name.

I keep the same three outcomes: data on success, null on a failed check, null on an exception. I also keep the unused e.message expression. checkResponseOrToast now has to be imported from com.bridezo.cloud_phone.common.base. Callers of the old extension need updating to construct and invoke the new class. A test should pin down that betRecordLiveData receives data, null, and null for those three cases.